When a BBOB info file is read while extracting benchmarks, the file handle is closed only if parsing finishes normally. A read or parse error partway through leaves the reader open and leaks a file descriptor. The file should always be closed, even on failure.

Right now readInfoFile opens a BufferedReader over a FileReader and calls in.close() only as the last statement. Any IOException from readLine, and any runtime exception from parsing the "data_fF/...dat, inst:evals|deltaF" entries (a NumberFormatException on a malformed field, for example), skips that close. Because many info files are probably read in one run, those leaks can add up. Nothing in the method itself guarantees the reader gets released.

I'll wrap the reader in a try-with-resources block around the existing loop. That is simpler than a try/finally with a null check, and any exception thrown while closing is attached as suppressed instead of hiding the original error. The method still declares IOException, so callers don't change. Parsing logic stays exactly as it is. Only the resource scope changes, and I'll drop the explicit close. A test could feed a malformed info file, check that the exception still reaches the caller, and confirm the file can be deleted or reopened afterwards.